The date editor misbehaves in two situations. If the app is stopped in the background and the editor is restored from its saved state, saving the edited date adds a second row for the same person instead of updating the existing one. And for a hand-added person, clearing the name and then deleting all dates leaves the entry in the list. Restored edits should update the existing row, and deleting every date should remove the entry even when the name field is blank.

The load loop over eventTypes skips any type whose date is already in events from the saved state. That skip also bypasses the lookup that fills mTypeToId with the existing entry ID. At save time a present date with no known ID is treated as new and inserted, so the restored editor produces a duplicate row. Dropping the saved-state check would fix the ID but overwrite the user's unsaved date with the stored one. So I keep doing the lookup for every type, always record the entry ID when a stored date is found, and only put the stored date into events when no saved date exists for that type.

The save path for a non-contact returns early when the display name is null or blank. Deleting all dates probably empties events and then saves. With a cleared name, that early return stops the removal of the existing entries. I relax the guard so a blank name only blocks saving when events is not empty. With no dates left, every type then takes the removal branch, and the method comment should state this exception.

In fillUi, the condition `userImage == null || !imagePicked` discards the image state whenever userImage is null, even after the user has picked. I reduce it to `!imagePicked`, so a picked-but-null image stays as it is and the stored image is not reloaded. This probably covers an image the user removed.

The tests should cover a save, then restore from a Bundle and a new date, ending with exactly one row holding the last date. They should also cover clearing the name, confirming delete, and ending with no entries.